PersonalDataConsentPresenter still depends on the old map-observable class from j60 and the old event enum from qq. Both have been replaced elsewhere in the project: the mapping stream now lives in streamops and the action type enum in app.intents. Until the presenter is moved onto them it no longer lines up with the rest of the codebase, and it probably fails to build. Its pending-document pipeline and its back-event handling should behave exactly as they do today.

The presenter builds its consent flow as a chain of wrappers. It starts from the pending documents in syncManager and maps them through ConfigMapper(6). It then transforms the result with HandleMapper, maps it again through a Mapper bound to this presenter, and ends in a Completable whose subscription goes into the disposables. The two map stages use MapObservable from j60, passing a mode argument of 5 and 4. handleEvent casts the ActionPayload's type to qq.EventType and switches on its ordinal; case 0 calls onBack.

Those types have moved, so I only re-point the imports and usages. MapObservable becomes streamops.MappedStream with the same three constructor arguments. EventType becomes app.intents.ActionType. I am not adding an adapter or a local shim. Related files are also switching to the new names, for example controllers now take ActionPayload directly. Keeping the old references would just leave this presenter out of step. The stage order, the mode integers and the Transform stage all stay as they are.

The main risk is the ordinal switch. It is only right if ActionType keeps the same order as EventType, with ordinal 0 still meaning back. I still need to check that in app.intents. I also need to confirm that MappedStream reads its mode argument the way MapObservable did. A test should emit a back action and assert that onBack runs. Another should subscribe the pending-documents pipeline and check it completes through all four stages in order.